When the app restarts after the remembered lamp has dropped its link, and a fresh scan finds no new devices, the app never reconnects on its own. The lamp is back in range, so the periodic timer should reconnect to the remembered lamp without the user having to do anything.

The scenario is a lamp we connected to before, then the link drops while nothing is in range, so YNBleTools.deviceStatus falls to 0. The lamp comes back into range, and MainActivity is launched again. The periodic auto-connect apparently acts only when the scan turns up a device it treats as new. A lamp that is already remembered may count as nothing new, so no connection is attempted and the user stays disconnected. I still need to read the timer path to confirm exactly where it bails out.

What the test has to pin down is ordering as well as the outcome. Right after startMain the lamp must not be linked yet, so an immediate connect inside onCreate does not count. Then, waiting via waitUntil, the lamp must become linked through the timer. I use LampStandIn.clearRange and putInRange, plus lamp.dropLink and idle, so the disconnect is fully processed before the restart. That guards against a fix that connects eagerly on launch and against one that ignores a remembered device.